The filter sheet and meeting-request branches of `l_2` no longer build against the rest of the app. Shared classes now live in new places: the GIF picker fragment is consolidated in one package, the confirm dialog sits under the app package, and the date picker used here is now `EndDateFragment`. The file also calls an unclear `k()` on the filter tab layouts and builds its meeting request through internal RxJava operator classes rather than the public API. The file should compile again and read in plain TabLayout and RxJava terms, with resetting filters and booking a meeting working as they do now.

Right now `l_2` imports `dialogs.ConfirmDialog`, `dialogs.GifPickerFragment` and `app.event.TimeDateSelectionFragment`. The neighbouring dispatcher classes are being pointed at `app.gif.GifPickerFragment`, and `PopupItemClick`, `GifPickerCallback` and `ListingRunnable` all take that type. If this file keeps the old import, it refers to a different class from the one the callbacks expect. The same holds for the confirm dialog, which I move to `app.dialogs.ConfirmDialog`. For the date picker I import `event.EndDateFragment` under the alias `TimeDateSelectionFragment`, as `d_2` does. The casts and calls further down in this file then keep their current name, and only the import line has to change.

In the filter reset branches, each tab layout gets `k()` called on it right before `setupWithViewPager` and `setupTabs` rebuild the tabs. This happens in three places: the plain `filterSheet.tabLayout` and twice on `layoutBottomSheetDorteRexBinding.tabLayoutFilter`. The job at that point is to clear the old tabs so the rebuild does not stack duplicates. So I replace each call with `removeAllTabs()`, the public TabLayout method, and leave the surrounding counter resets alone. Those resets set the counter to "0", hide it, and zero `appliedFilterCount`, `firstTabFilterCount` and `secondTabFilterCount`.

The meeting branch wraps `repository.api.setMeeting(userId, request).toObservable()` in `io.reactivex.internal.operators.observable.i_2` with `SuccessMapper`, then in `k_2` with `ErrorMapper`. These read as a map followed by an error-to-value fallback, so I write them as `meetingObservable.map(SuccessMapper)` and `mapped.onErrorReturn(ErrorMapper)`. The rest of the chain stays as it is: `startWith(MeetingRepository.State.Loading)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use the public operators rather than keeping the internal classes because those classes belong to no stable API, and `e_2` is moving to the same public chain for its contest requests. The one behaviour to protect is that a failed request still turns into a state value through `ErrorMapper` instead of ending the stream with an error. It probably does, since `onErrorReturn` does exactly that, but I should check that `SuccessMapper` and `ErrorMapper` implement the function types `map` and `onErrorReturn` expect.

Other files need the same treatment: anything still importing `chat.GifPickerFragment`, `gif.GifPickerFragment`, `dialogs.GifPickerFragment`, `dialogs.ConfirmDialog` or `app.event.TimeDateSelectionFragment` has to be repointed. `e_2` and `d_2` are already on that path. I also need to confirm that `EndDateFragment` exposes the members this file uses under the old name, because the alias hides any mismatch until compile time.

For tests, resetting filters should leave exactly as many tabs as the view pager has pages, with no duplicates, the current tab's counter set to "0" and hidden, and the three counts back at zero. For the meeting request, a successful call should emit `Loading` and then the mapped success state. A failing call should emit `Loading` and then the `ErrorMapper` state, with no error reaching the subscriber.